The settings helper and the screens around it each spell out the same preference keys, intent-extra names and the "NON_APP" placeholder as raw string literals. A single typo in one copy silently breaks a setting or a service update, with no compiler error. I'd like these names defined once in a shared place and used everywhere they are read or written. Saved values must keep working: users upgrading must see the same control-panel state, chosen apps, background, size, temperature and position they had before, so the stored key strings themselves must not change.

Right now every getter and setter in SettingsHelper passes its own quoted key to the SharedPreferences calls: "KEY_STATUS_CONTROL", "ITEM_APP_1" through "ITEM_APP_4", "MUSIC_NAME", "SINGER_NAME", "STATUS_PLAY", "BITMAP_IMAGE", the vibration, touch and notification flags, "INDEX_BACKGROUND", the two background path keys, "SIZE_VIEW", "TEMPERATURE", "INTENSITY" and "INDEX_POSTION". Each key appears twice, once in the getter and once in the setter, and nothing ties the two together. The four app-slot getters also build a placeholder AppItem from the literal "NON_APP" when nothing is stored, and AppListAdapter builds the same placeholder independently as its first row.

The risk is drift. If a getter and its setter ever disagree by one character, the setting never appears to save, and the default comes back every time. The same holds for intent extras: MainActivity, ColorSettingsActivity, ServiceStarterReceiver and AppListActivity put or read extras like "PUT_SHOW_NOTI", "CHANGE_POSITION", "CHANGE_SIZE", "TEMPERATURE_VIEW", "INTENSITY_VIEW", "CHECK_SERVICE" and "EXTRA_POS", and the receiving side probably matches on the same strings.

I'm putting the names as static constants on the existing helper class in the vbe package, the one that already provides isMyServiceRunning and that these activities already reference; its name is unclear, but it is already the shared utility spot. Other options are a constants holder inside SettingsHelper or an enum of keys. An enum would force name() calls at every preference call and doesn't fit the intent-extra uses. Keeping the keys private to SettingsHelper wouldn't help the adapter or the activities. One shared holder covers all of them.

The biggest edge case is compatibility with data already on devices. Each constant's value has to equal the old literal exactly, including the misspelled "INDEX_POSTION". Correcting that spelling would orphan every saved position and quietly reset users to the default of 2. Defaults stay where they are: true for the control panel, touch and notification flags, false for vibration and play state, 150 for size, 50 for temperature, 70 for intensity, 2 for background index and position, and the string resource for the song name. The adapter's row label "NON APP", with a space, is display text and not the stored placeholder "NON_APP", so it gets its own constant instead of reusing the key. The extras whose value repeats their name, such as CHANGE_SIZE, keep that form by passing the same constant as both name and value.

Beyond SettingsHelper, the adapter, MainActivity, ColorSettingsActivity, ServiceStarterReceiver and AppListActivity switch to the constants, adding an import where they don't already have one. NotificationService, and whatever starts AppListActivity with "EXTRA_POS", still need a look. They probably read or send these extras with literals, and should move to the same constants so both ends stay matched.

A test should pre-seed SharedPreferences using the literal key strings and check that each SettingsHelper getter returns the seeded value, "INDEX_POSTION" included. That proves the constant values didn't change. A round trip through each setter and getter should return what was written. With no stored app JSON, each of the four slot getters should return an AppItem whose fields are "NON_APP". On the intent side, an intent built by an activity should carry extras under exactly the names the service expects.